Adding an ingestion has no working substance-picking step. The journal search's view model only knows the dataset's substance search, so it cannot read the journal or hold the typed query itself. Adding an ingestion should let users search substances and continue through route, dose and finish.

Today ItemSearchViewModel takes only a LocaleFilter, so anything that searches has to build a JournalSnapshot and call ItemSearchCoroutine from outside. For the add-ingestion substance screen I want the view model to own what it needs: the Repository it reads from and a MutableState query. It should then run the search itself over the journal as stored now. I add the Repository as a second constructor argument instead of passing it into search(). That way the provider in ViewModelComponentImpl can build the view model with both dependencies, the same way TimelineViewModel gets its Repository. Ratings and timed notes are left empty because they only match experiences.

Widening the constructor breaks every caller. This test in JournalSearchTest builds the view model directly, and its search does not go near the repository, so passing null as the new argument keeps it compiling without changing its behaviour. The test should still pin down that the query comes back unchanged in state.query.query and that the result matches the expected substances.